The rewards screen's click listeners call presenter methods named `a`, `b` and `e`, which say nothing about what they do. Please give these actions descriptive names so the binding and presenter can be read and maintained without tracing each letter to its behaviour.

Right now each listener class in RewardsBinding forwards onClick straight to a single-letter presenter method. One calls `a`, one calls `b`, and the one attached to the coins card calls `e`. Nothing in the binding hints at the intent, and the comments never say what the methods do. I'll rename the presenter methods to `postRefreshEvent`, `openSyncContacts` and `openProfile` and point the listeners at those names. The arguments and the null-safety reasoning in the comments stay as they are.

The presenter class is in another file, so its methods have to be renamed to match. Any layout data-binding expressions or other callers that use the old letters probably need updating too, and that still needs a look. The `b` comment in the binding is now stale and could be updated. A simple test should check that clicking each view calls the matching renamed presenter method with that view.